Bundle2's parse branch names the extension registry and the parse exception by their types in the local protobuf package. The sibling message classes in app.bundle and app.mediation are moving to the com.google.protobuf types for these two. As long as Bundle2 keeps the local types, the classes disagree about which exception a parse failure wraps and which registry gets passed around. Bundle2 should use the same com.google.protobuf types as the rest.

Right now the parse case in Bundle2's method-dispatch switch (case 6) casts arg1 to protobuf.ExtensionRegistryLite. It catches protobuf.InvalidProtocolBufferException. A plain IOException gets wrapped in a new protobuf.InvalidProtocolBufferException, and the result goes inside a RuntimeException. Both types are written fully qualified, and the comment inside that catch names the local exception the same way. The other message classes (Metric, Record, SettingsEntry and the ones that import these types directly) now rely on com.google.protobuf.InvalidProtocolBufferException, and the ones that import these types directly also on com.google.protobuf.ExtensionRegistryLite. Bundle2 is left as the odd one out.

I'll add imports for the two com.google.protobuf types and drop the package prefix at the cast, the catch and the construction. I'll also update the comment so it names the same class the code now catches. The error handling stays the same: the exception is still wrapped in RuntimeException, and I/O errors are still converted first. The cast of the input to protobuf.CodedInputStream and the import of protobuf.GeneratedMessageLite stay as they are.

Some things still need a look. The cast on arg1 only holds if callers really pass the com.google registry type. The catch only fires if something inside the try throws the com.google exception; if the reader still throws only the local type, that clause is probably never reached. A test should feed truncated bytes and an input that throws IOException, and assert that both surface as a RuntimeException whose cause is the com.google.protobuf InvalidProtocolBufferException.